On the famous game screen, the step buttons sit below the board. In a short window they fall off the bottom edge and cannot be reached, so the user cannot step through the game. The screen should let the user reach those buttons whatever the window height.

Today FamousGameScreen lays everything out in a Column with fillMaxSize, the warm background and vertical padding. Items are centred horizontally and spaced 12.dp apart. Nothing scrolls, so when the board plus the controls are taller than the window, whatever is below the board is clipped. The fix I want is to make that outer Column scroll vertically with a remembered scroll state. I place verticalScroll after background and before padding, so the background fills the viewport and the padding scrolls with the content. I am not shrinking the board to fit instead, because that would change the layout in normal-sized windows.

There is one catch. Inside a verticalScroll the children get unbounded height. The file imports LazyColumn and items, so I still need to check whether a LazyColumn or any weight modifier sits inside this Column. A LazyColumn there would probably crash from infinite height constraints and would need a bounded height. A UI test should shrink the window and confirm the step buttons can be scrolled into view and clicked.